When the live TV page is recreated, for example after the phone is rotated, it should still show the satellite channel tab ("卫视频道") and hold exactly one live page in its container. A recreated page must not end up with a duplicate page stacked in that slot.

The test I'm adding opens LiveActivity with service agreement set, checks that "卫视频道" is visible, recreates the activity the way a rotation would, and checks the label again. Then it walks the support fragment manager's fragments and counts those whose id is R.id.live_containerId, expecting exactly one. The likely cause of a duplicate is that LiveActivity's onCreate always adds a fresh fragment into live_containerId. The FragmentManager has already restored the old one from saved state, so the container ends up with two.

The fix probably belongs in LiveActivity and still needs a look there. It should only add the fragment when savedInstanceState is null, or when nothing is already in the container. That is better than removing and re-adding, which would throw away restored tab state. The test pins down both things: the label survives recreation, and the fragment count by container id stays at one.